When the splash image download finishes after the overall splash timeout has already fired, the late success-but-too-slow path and the download-failure path both finish the splash screen a second time. The splash should end exactly once, so a late download result must not redo teardown or fire the finish callback again.

Today, the image-download callback handles two outcomes that both end the splash. One is a result whose remaining `timeout` is `<= 0`, which means the download was too slow. The other is a failed download. Both paths unconditionally call `activeStopAdvertTimer()` and `launchScreenAdvertFinish(false)`. But if the separate download timeout (TIMER_2) has already fired, the splash has already been finished and torn down. The late callback then stops the timer and reports completion a second time. The fix is to gate both pairs of calls on `isDownloadTimeout`, which is probably set when TIMER_2 fires. That code needs checking to confirm the flag is reliably set there before finishing.

The bookkeeping on `c` (`b`, `c_3`, `d_3`) and the log lines still run, so the recorded state stays unchanged. I prefer checking the flag at the call sites over making `launchScreenAdvertFinish` idempotent, because the timer-stop call also needs skipping. A test should make TIMER_2 fire and then deliver a slow success and then a failure. It should assert that the finish callback is invoked exactly once, and still once when no timeout has occurred.